The HTTP client and request builder are imported from several different packages across the app. Callers also use a mix of differently named send methods and builder factories. Every screen should use one client package, one request entry point and one builder factory, so network calls read alike and can be maintained in one place.

In this activity the code imports HttpClient from app.http.client and HttpRequestBuilder from app.http.request. The captcha send calls HttpClient.send and the SMS check calls HttpClient.submit. Both already build the request with HttpRequestBuilder.create(url).params(params), so the builder side needs no change here. Other callers reach the same classes through net, network, httpclient, api and httprequest, with verbs such as execute and post and factories such as of, url, request and forPath. The project appears to be settling on http.HttpClient, request.HttpRequestBuilder, HttpClient.request and HttpRequestBuilder.create.

I am switching only the two imports and renaming the two calls to request. The arguments stay as they are: this, the builder, the true loading flag and the callback. That keeps behaviour the same as long as request has an overload with that signature. I still need to check that, and that request gives the same submit semantics the SMS check relied on. A test, or at least a compile and a manual run, should confirm that the captcha send and the SMS verify still hit the same paths with the same parameters.